The conversation screen treats the id it is opened with as a chat thread, but that id is sometimes a thread and sometimes a user. When a one-to-one chat is opened from a push or the notification list, the id is the sender's user id, so the screen joins and posts to the wrong thread. When it is opened from the user list, the block check is sent a thread id instead of a user id, and push notifications for the open conversation are not suppressed. Each case should reach the right thread and the right user.

Today `receiverId` does three jobs. It is emitted as `thread_id` in the socket "join" and "message" events and in the add-participants request. It is sent as `user_block_id` when `creatorId` is null. And it is written into session CH/from in `onResume`. The class comment already says what `receiverId` really holds: the thread id when opened from the user and group lists, and the sender's user id when opened from a push or the notification list, where `ids`, `names` and `images` are missing. No single value fits all three jobs, so at least one is wrong on every one-to-one path into the screen.

I'll split the value into two fields, `threadId` and `otherUserId`, and fill them at startup according to how the screen was opened. If `creatorId` is set, it is a group: the thread is `receiverId` and there is no single other user. If `ids` is null, it came from a push: `receiverId` is the other user and the thread is unknown. Otherwise it is a one-to-one chat from the list: `receiverId` is the thread, and the other user is the entry of `ids` at the position where the intent's `uName` sits in `names`. That lookup is a guess, so I bound it. If `names` is null, the name is missing, or the index is out of range for `ids`, `otherUserId` stays null.

On the push path the thread has to be fetched before the socket can join. I'll post to the chat server's list-users endpoint with `users_id[0]` set to the other user, read `thread_id` from the first entry of `users`, and only then call `connect()`. That means `connect()` and the send path must use `threadId`. Sending must also refuse, with the usual connection toast, while `threadId` is still null, so nothing is emitted with an empty thread. The lookup uses the same headers and `socketSource()` as the socket. If the device is offline it shows the connection toast and gives up. A parse failure is only logged, and the error listener does nothing. I accept that for now: the screen simply stays unjoined.

The block check now runs only when `otherUserId` is known, and it sends that id. Groups skip it, as they did before, and so does a list-opened chat whose name did not match. Add-participants sends `threadId`. That only applies to groups, where it equals `receiverId`, so group behaviour is unchanged. For CH/from I prefer the other user's id and fall back to `receiverId` (the thread for a group), or an empty string. The push services probably compare incoming senders with that value. That is my reading, and the services still need a look to confirm they key on user id for one-to-one chats and on thread id for groups. The class comment needs the same correction, plus a mention of the list-users lookup.

I considered passing a proper thread id through every intent instead. But the push and notification callers live elsewhere, and the comment shows they only have the sender. Resolving the thread inside this screen covers every entry point without touching them.

A test should pin down four things. Opened with only a user id, the "join" must carry the `thread_id` from a stubbed list-users response, never the user id. Opened from the list, the block request must carry the `ids` entry matched by `uName`, and an unmatched name must skip the block call. Group opens must join `receiverId` and never call list-users. Finally, send must show the toast rather than emit while the thread is unresolved.